The onboarding pager adapter's fragment list has no declared type. It is inferred as a mutable ArrayList whose element type depends on which fragment classes happen to be listed. It should be a read-only list of Fragment, so adding other kinds of steps or rebuilding the list cannot change its type.

Today `createFragments` returns whatever `arrayListOf(...)` infers. That is an `ArrayList` of the common supertype of the steps, starting with `MessageFragment.create(...)`. The private `fragments` var takes that inferred type, and the list is probably reassigned from the same factory before `notifyDataSetChanged()` is called. Only `createFragment` pins anything to `Fragment`, through its explicit return type. So the real contract sits on the consumer, and the collection itself stays mutable and loosely typed. I'd rather declare `List<Fragment>` on the factory. That fixes the type of `fragments` at its source and hides the mutability.

With the list typed, the annotation on `createFragment` becomes redundant. I'll let it infer `Fragment` from `fragments[position]`, which still matches the base class signature. Behaviour does not change. A test should still confirm that each position returns its fragment and that a rebuild yields new item ids.